The direct-charging presenter provider types its UI scope with an unclear one-letter lifecycle type, `q`, that does not match the readable coroutine types used elsewhere. Its `createPresenter` signature should state the lifecycle coroutine scope plainly and stay consistent with the factories it calls into.

Today `LifecyclePresenterProvider.createPresenter` takes its `uiScope` as `androidx.lifecycle.q`. It forwards that scope, together with the `DirectChargingSessionRepository`, straight to `interactor.createInteractor`. The interactor factory is being moved to `LifecycleCoroutineScope` for its lifecycle parameter and to `CoroutineDispatcher` for its dispatchers. If this provider kept the old `q` type, the argument it passes would no longer match `createInteractor`. So the parameter type and the import both change to `LifecycleCoroutineScope`. I keep the concrete lifecycle scope instead of widening to plain `CoroutineScope`, as the email and direct-payment delegates use. This presenter's constructor takes the lifecycle scope, and the doc comment says `uiScope` becomes its lifecycle argument.

The method is an override of `PresenterFactory`, so that interface's `createPresenter` signature needs a look and probably has to move to `LifecycleCoroutineScope` as well. The same goes for any callers that still pass the old type. The forwarding itself stays as it is. A test should check that the scope and repository passed in reach the new presenter unchanged, and that each call returns a fresh presenter.